The file crypt helper in FileCrypto logs through an unclearly named class `k`, so its messages bypass the app's shared logging switch and file-logging setting. Its error output should go through the utilcode `LogUtils`, as other modules already do, keeping logging consistent and readable.

Today FileCrypto's crypt method logs its two failures through `k.b`. One is the "File not found" branch, which passes an Object array. The other is the catch block, which passes a message plus the exception. Elsewhere `k.b` carries error messages and `k.a` carries debug ones, so `k.b` is probably the error level. The same migration is happening in GatherDbHelper, RecordTtsDao, TtsSpeechListener and SavePhotoTask. Once it is done, the switches set through the new Logger builder (`setLogSwitch` and `setLog2FileSwitch`) govern every message. Leaving one file on `k` would keep a logging path those switches do not reach.

I am replacing only the import and the two calls. The not-found case becomes `LogUtils.e` with the same array. The exception case becomes `LogUtils.eTag`, following the GatherDbHelper pattern, so the message string acts as the tag and the exception is the content. The return value `bRet` and the control flow stay the same. A test should confirm that crypt still returns false both for a missing file and when an exception is thrown.